The skin API is inconsistent. ImageCacheType is imported from several different packages. Views fetch the main skin bitmap through different calls: getSkinImage(...).getBitmap(), getImage(...), and getSkinBitmap(...). Colors and drawables have similarly scattered names. Callers should use one ImageCacheType and a single, predictable way to get the main skin bitmap, so skin code is easier to read and change.

Right now SkinMainLinearLayout imports ImageCacheType from skin.type. It loads its background in two places, once during setup and again in updateSkin before it rebuilds the matrix, and both go through SkinManager.getInstance().getSkinImage(ImageCacheType.MAIN).getBitmap(). Other views reach the same bitmap through getImage or getSkinBitmap, and each imports ImageCacheType from its own package. Part of the cause is simply that SkinManager has no single accessor for the bitmap. I'm converging on skin.ImageCacheType and getBitmap(type). I prefer that over keeping the getSkinImage wrapper because it returns the Bitmap directly, which is all this class uses. It also makes the bitmap call match its colour and drawable counterparts, getColor and getDrawable.

Both call sites in this class have to switch together, or updateSkin would read from a different path than setup. Callers elsewhere need the same import and method rename. I still need to check that getBitmap can return null before a skin loads, since updateMatrix probably dereferences the bitmap. A test should confirm that after updateSkin the background is the current MAIN bitmap.